The history list row binder no longer builds now that the list's data item wrapper carries a type parameter. Its checks for data rows in the contact, intercom, missed-call and visitor rows need updating. The record-image tap in the intercom and visitor rows also still goes through the old per-record click action, which is being retired in favour of the shared click dispatching the other history screens now use. The binder should compile against the new item type and route image taps through that shared path. Row appearance and the tap codes it passes must stay exactly as they are.

Today ItemBindingFunction is one Function3 that switches on `kind` and binds a row for each history list. Each branch casts the item to `Item` and then branches with `is Item.Data` against the load-more variant. For data rows it hides the load-more layout, shows the content layout and clears the load-more click listener, because a recycled binding may have shown a LoadMore row before. In the intercom and visitor branches, when `record.image` is non-null, it sets a single-click listener on the image built from RecordClickAction, with codes 22 and 23 and the fragment and record. It then disables the image and starts an image load whose success callback goes through ConsumerDispatcher and ActionCallback with code 24.

The need comes from two places. `Item.Data` is now generic, so a bare `is Item.Data` check no longer compiles; Kotlin wants the type argument in a type check. Since the type argument is erased at runtime and the binder only needs to know the row is data, a star projection, `Item.Data<*>`, is the right form. Checking against a concrete argument would not compile, because Kotlin cannot check for an instance of an erased type, and it would claim more than the code knows. The MissedCallsRecordsFragment now builds its adapter as `GenericAdapter<*, Item>` with `ItemBindingFunction(this, 7)`, so this binder is clearly shared across item payload types. That is another reason to stay with the star projection.

The second need is the image click. RecordClickAction is going away, and click handling is being gathered into dispatcher objects keyed by an integer code. I'll build the listener with the flow ClickDispatcher and keep the same arguments: the same codes 22 and 23, the fragment and the record. Then whatever the dispatcher does for those codes matches what the tap did before. I'll use the fully qualified name at the call site. A ClickDispatcher from another package is imported elsewhere in the history code, and the qualified name avoids any clash if both end up imported here. The RecordClickAction import then becomes unused and can go.

Everything else in these branches stays as it is. The image is still disabled right after the listener is attached, so the tap is inert until the load callback enables it again. The visibility resets for recycled rows are left alone, as are the answered-by visibility rules and the image loader subscription added to the fragment's compositeDisposable. I should still check that the flow dispatcher handles codes 22 and 23 the way RecordClickAction did, and that no other file still refers to RecordClickAction.

A test should bind a data item into a binding that previously held a load-more row. It should check that load-more is hidden, content is visible and the load-more click listener is cleared, for each of the four kinds. For intercom and visitor records with an image, it should check that the image starts disabled. After the load succeeds, a tap should reach the fragment's record handling with code 22 or 23 respectively. Records without an image should get no image listener.